The Adyen card payment types, AdyenBrowserInfo and AdyenPaymentMethod, sit in the general news payment entity package even though they belong to the cart component. Code that builds Adyen payments should use them from the cart component's entity package, so that every payment caller shares one definition.

This file builds Adyen payment requests. It imports AdyenApplyParam, AdyenPaymentParam and the other payment entities from lib.common.datasource.entity.news.payment, and today it also takes AdyenBrowserInfo and AdyenPaymentMethod from that package. AdyenApplyParam, which stays in the news payment package, already refers to the versions in lib.component.cart.entity. If this file keeps the old imports, the types it passes will not match what AdyenApplyParam expects, and the build probably breaks once the old types are gone.

The fix is to repoint only these two imports to lib.component.cart.entity and leave every other payment import where it is. I don't want a typealias in the old package, because two names for one type would make it unclear which to use. Other files that still import the old paths need a search and the same change. Compiling is the main check. A test could build an AdyenApplyParam with a payment method and browser info and confirm that serialising it keeps the adyen_payment_method and adyen_browser_info field names.